When a pivot table's data field is shown as something other than its plain value, such as a percentage of the grand total or a running total along another field, saving the book as .xls and reading it back loses that setting. The values come back as plain sums. Reading an .xls file should keep how each data field is shown, along with its base field and base item, so that refreshed pivots show the same figures as before saving.

In the .xls pivot reader, the data-item record (case 197) creates the data field and sets its summary type from the word at offset 2. It also uses the word at offset 4 to work out where the number format sits. A short base item for "previous" or "next" moves that offset to 10, and any other base item moves it to 12. The show-as value itself is never stored, and neither is the base field at offset 6 or the base item at offset 8. That is why a percentage-of-total or running-total field reads back as a plain sum.

The reader already decodes these words to find the format offset, so the fix belongs there and is small. I store the word at offset 4 with setSummaryIndexValue. I set the base field with setParentFieldByIndex only when the show-as value is non-zero, because a field shown normally has no base field to point at. For the base item, I reuse the same test that picks the offset. In the short form, 32763 and 32764 stand for -1 and -2, so the value is 32762 minus the word. Otherwise the base item is an int made from the words at 8 and 10. The writer probably already emits these fields, but I still need to check that it does, since the round trip depends on it.

The test should cover two cases. First, a percentage-of-total field with a "0.0%" format, checking one cell and the grand total after an .xls round trip. Second, a running total whose base field is Product (index 1), taken from an .xlsx edited to say so. This proves the base field survives the trip and is not just the show-as type.